The presenter contract for the dietitian page is confusingly named. The activity holds its presenter as a "View2", and the request methods use misleading names and parameters (userId, userName, age) even though they carry a token, a foot detail id and a page. Names should reflect what is actually requested, so the code reads correctly.

Right now TeacherDietActivity stores its presenter as DietitianPageContract.View2. In handleMessage, case 0 calls requestDynamic(token) and case 1 calls requestTeacherDiet(token, footDetailId, page). Inside TeacherDietPresenter, those methods forward to loadDietitianFoot and loadEatDynamic. The parameter names there, userId, userName and age, do not match the values actually passed. Nothing is broken at runtime. The names are simply wrong, which makes the flow hard to follow. DefaultAddressPresenter has the same View2 naming.

I am renaming the interface role to Presenter. The methods become requestDietitianFoot and requestEatDynamic, matching the loader calls, and the parameters become token, footDetailId and page. The activity's field type and both call sites follow. The contract interfaces themselves, and any other class that refers to View2 or the old method names, probably need the same rename. I still need to check that everything compiles. Behaviour should stay identical: the same loader methods are called with the same arguments. A test only needs to confirm that each message case still reaches the matching loader call.